Search finds comments left on posts, but a comment left on an event, such as Mia's "Bring oat milk" on the Welcome Coffee, never appears in the results. Comments on events should be found by search exactly as comments on posts are, so members can locate them.

Search results show a comment when it hangs off a post, but comments attached to an event (posts/302, the Welcome Coffee) are probably skipped somewhere in how search gathers or matches comments. I still need to check where comments get their parent resolved, in the stub BackendServer's search handling and in the app's result rendering, and widen that from posts only to events too. Events seem to be reachable under the posts/ path, so I want to reuse the same comment path and not build a separate event-comment branch.

For the test in StartJobsTest, I create the comment through CommandExecutor with a POST to posts/302/comments, typed as CommentData. Then I search for "oat milk" and wait until "Bring oat milk" shows up in the screen texts. The DELETE on comments/{id} goes in a finally block so shared BackendState stays clean for the other tests. This follows the same cleanup pattern as the member test just above it.